In the teacher's task list, loading more pages by pulling up loses the chosen filter and sort. The first page follows the selected conditions, but every later page is requested with empty conditions, so the rows that get appended come back unfiltered and in default order. All pages should keep the user's filter and order. Paging should also stop reliably once the last page is reached.

Right now `loadTasks(true)` resets `pageIndex` to 1 and passes `Uri.encode(whereCondition)` and `Uri.encode(orderCondition)` to `ServerApi.teacherFindTaskList`. The pull-up branch increments `pageIndex` and then calls the same method with `""` for both conditions. That is why later pages ignore what the user picked. The fix is to send the same encoded conditions on every page. Dropping the conditions on later pages would only make sense if the server kept the query between calls, and nothing in this code suggests that it does.

The end-of-list check is `pageIndex == pageCount`. The listeners set `pageCount` from the response, and I am moving that assignment inside the success branch, so a failed reply no longer throws. That leaves `pageCount` at whatever it was before, possibly 0, and with an equality check `pageIndex` can slip past it and keep requesting pages. Using `>=` stops it. I'll update the field's doc comment and the comment in `loadTasks` to match. A test should check that page two is requested with the same encoded conditions as page one, and that no request goes out once `pageIndex` is at or above `pageCount`, including when `pageCount` is 0.